Cancelling a context operation does not stop its retries. If the cancel comes while the retry loop is backing off, another attempt still runs, and an interrupt during the back-off sleep gets swallowed. Threads then keep working after a cancel or a logout. A cancel should end retrying promptly, and interrupts should reach the caller.

Right now the retry loop in ContextExecutor makes one initial attempt, then retries once for each entry in BACKOFF_MILLIS, sleeping between attempts. Nothing checks cancelRequested once a retry starts, so a cancel that arrives during Thread.sleep is ignored and callback.executeForContext runs again. When the sleep is interrupted, the code records the InterruptedException on the exception and breaks. That leaves the thread's interrupt flag cleared, and I would have to check what happens after the break to see whether the caller gets told anything.

I plan to check cancelRequested at the top of each attempt and throw CANCELLED_EXCEPTION. That covers a cancel that lands during a back-off without the sleep itself having to watch the flag. In the interrupt branch I will restore the interrupt flag and throw the accumulated exception, so the thread's owner sees it. TokenClient likewise swallows InterruptedException in its generic catch, so it also needs to restore the flag. A test should confirm that the HTTP request threads die soon after logout. It should also check that a cancel made between retries prevents any further callback invocation.